Several view-extension and utility helpers sit under a doubled package path, `presentation.presentation.library`. The commonly used ones are `gone`, `visible`, `selectVisibility`, `loadUrl`, `changeColor`, `observe`, `showToast`, `showSnackBar` and `dpToPx`, and they are meant to live under `presentation.library`. Every file that uses them has to follow the corrected location so the module still compiles.

CartItemView currently imports `changeColor`, `gone`, `loadUrl`, `selectVisibility`, `visible` and `dpToPx` from `com.quaravo.bershka.presentation.presentation.library`. These helpers are being moved to `com.quaravo.bershka.presentation.library.extensions` and `com.quaravo.bershka.presentation.library.utils`, so the old import paths will stop resolving. The fix is to repoint only those imports. Behaviour stays the same because only package names change. I could add a typealias or wrapper at the old path to keep existing imports working, but that would leave two homes for the same functions. Updating the callers directly is cleaner.

The move is partial. `ColorUtils` stays under the doubled path here. Elsewhere `convertDpInPx`, `isVisible`, `removeParentIfExist`, `addOnceOnGlobalLayoutChangedListener`, `ImageUtils`, `NavigationUtils`, `setAnimationListener` and `BaseBindView` also stay. I must not rewrite those imports. The other callers need the same edits: cart fragments, decorators, map renderers, gallery and category views, filter views. I still need to check whether any other file imports the moved helpers. A full compile of the presentation module is the real test, with existing view tests still passing.